The timeline view model can overlap two loads when a top or bottom load is requested while another is still running. Both then read and rewrite the trips list concurrently, so items can be lost or cut wrongly. Successive loads should apply one after another, in request order.

Right now loadMoreTop and the bottom-load path only log when tripsJob is not yet completed. After that they set the can-load flag to false and launch a new coroutine through launchScoped, overwriting tripsJob. The earlier job keeps running, and the new one immediately calls getTripsByDate and cuts the error item at the head or tail. So two jobs can read the same snapshot, and whichever writes last wins, dropping the other's pages or removing the wrong edge item.

I keep the log and the flag handling as they are. I capture the current tripsJob before reassigning it and have the new job join it first, so the list read happens only after the previous job has finished. I am choosing not to cancel the old job, because that would throw away a load that is partly done. I am also choosing not to return early, because the request would simply be lost. Joining a job that has already completed, or a null one, returns immediately. Each new job waits only on the one just before it, which still orders the whole chain. The comment in loadMoreTop needs to describe the waiting instead of the overwrite.

A test should start a bottom load and then a top load before the first one finishes. It should check that both results end up in the list and that each edge error item is cut exactly once.